Navigation from screens like the artiste picture grid still goes through the old UrlRouter helper. The rest of the app is moving to a single navigator in the common scheme package. Route this screen's picture-wall navigation the same way, so that routing behaviour stays consistent and the old helper can be retired.

PictureItem's click handler builds a Bundle in two branches. One branch carries the photo list and a title, and the other carries the artiste id and a title. It then hands off to UrlRouter.navigate(fragment, route, bundle), using either "pinterest" or "artistePinterest". Nothing in the handler is wrong. The problem is that UrlRouter is the routing entry point being replaced across the codebase, and other callers are being switched to MovieNavigator, including ArtistePictureClickListener, which opens the same two routes. Leaving this class on UrlRouter would keep the old helper alive.

The smallest move is a direct swap: import MovieNavigator and call its navigate with the same fragment, route name and bundle. This item currently uses the fragment-based navigate rather than gotoAction with an activity, so I keep the fragment form and don't change the calling context. The bundle contents, the route names and the onUTButtonClick tracking stay as they are. A test should check that each branch still opens the right route with the expected extras.